The reader tests each carry their own copy of the same setup and plumbing. Every test class opens the reader through a Verdict and `loadReader`, and several write their own anonymous content listener to wait on a content-manager result. BookmarksTest also has a flaky step. It treats a popup as shown as soon as its fragment exists, but the popup's page load may still be running then and can store the page again after the test has changed it. The shared plumbing should live in one place, and "popup shown" should mean the article has actually loaded.

Right now BookmarksTest opens the reader by building a `ReaderTestSupport.Verdict`, calling `mSdk.loadReader` with `ReaderTestSupport.EDITION`, and passing the verdict to `ReaderTestSupport.started`. ReadPopupArticleTest and ReadEditionTest repeat those same three lines. BookmarksTest also has a private generic `result` helper. It hands an `IContentListener` to a content call, waits on the main looper until something arrives, asserts that it isn't a `ContentException`, and returns the value. ReadPopupArticleTest and ReadEditionTest's `fetchEdition` write the same thing inline as anonymous listeners, and those inline copies don't assert on failure.

The helper belongs next to `waitFor` in SdkTestEnvironment, so I'm moving it there as `fetch`. I'm also moving `Verdict` there and adding `readerIntent` and `openReader`, so any test can drive `ReaderManager.loadReader` the way a host app does. `ReaderTestSupport` then gets an `open(edition)` that returns the started activity. That needs a look in ReaderTestSupport itself, which has to build on the moved Verdict. I'm leaving `mark` and `ids` in BookmarksTest as they are. `mark` now just delegates to `fetch`, and it still documents intent at the call sites. In the places where the lambda's type can't be inferred, such as `getEdition` and `insertPage`, I use an explicit type witness, `SdkTestEnvironment.<PageCollection>fetch`. That replaces the old cast on a Consumer.

The flakiness comes from `popupShown`. It returns true as soon as a `PSPopupPageFragment` with a matching `arg_contentId` is in the fragment manager. At that point the popup is still fetching and storing its page. If the test toggles a bookmark on that page right away, the late store can write the page back and wipe out what the test just checked. The fix is to look at the child fragment in `R.id.webViewContainer`. It has to be a `PopupWebViewFragment` with a non-null `getWebView()`, and the Robolectric shadow's `getLastLoadDataWithBaseURL()` has to be non-null. The article is only handed to the web view once the page load is done, so that is a stable point. I'm recording this reasoning in a doc comment on the method.

I could instead wait for some action name through `mActions`, but I don't know of any action that marks the end of the popup's store. The web view having loaded content is something a user can see and the shadow records it directly. I could also wait on the database, but that would couple the test to storage internals.

Edge cases: the child fragment may not exist yet, or may be something other than a PopupWebViewFragment, so the instanceof check must come first. The web view can be null before `onCreateView`, and the shadow can only be asked about a non-null view. Every condition returns false rather than throwing, because `waitFor` keeps polling. The method still returns false when no matching fragment exists.

After this, the existing BookmarksTest cases should pass without the race: the popup bookmark round trip, the edition-two popup, and the check that re-inserting an older page keeps its bookmark. The shared `fetch` now fails fast on a `ContentException` for every caller, including the ones that used to ignore failures silently. That is stricter and intended. I still need to check that nothing else imports `ReaderTestSupport.Verdict`, and clean up imports that become unused: `AtomicReference` and `ContentException` in BookmarksTest, and the listener imports in the other tests.